The room event handler uses meaningless names: the stream-publish callback has parameters p0 and p1, and the join parsing uses a generic obj. Give them names that say what they hold, so the code reads clearly, with no change in behavior.

Right now onStreamPublishSuccess takes (p0: String?, p1: Boolean) and only logs them. A reader can't tell that the first is the user id and the second says whether the stream is a screen share. In the state-change handling, the extraInfo string is parsed into a JSONObject called obj, and join_type is read from it. I'll rename the parameters to uid and isScreen, and the local to extraJson. This is the same cleanup that the project's other callbacks are getting, such as errorInfo and complete in place of p0 and z.

This is purely a rename, so there is nothing new to test. The join_type branch still posts only for 0 or 1, and the try around the JSON parse is untouched. I'll leave the log text "p0 = …, p1=…" as it is, so the log output stays exactly the same.

The base class IRTCRoomEventHandler probably declares its own parameter names. Any caller that uses named arguments against the override would need a look, though SDK dispatch is probably positional. Compiling is enough to confirm that nothing else breaks.